The Edit Religion controller extends the base Dagger view controller as a raw, untyped class, and its createPresenter returns a wildcard MvpPresenter. It should declare its view and presenter types like the other edit sheets, so the presenter is statically typed and needs no casts.

Today EditReligionController extends BaseDaggerViewController with no type arguments, and createPresenter returns MvpPresenter<*>, although the value it hands back is the component's presenter. The base class is probably generic now, taking three parameters: a first one that every controller here leaves as Any, the view type, and the presenter type. The raw form leaves the presenter untyped for this controller. The same conversion is being made across the sibling edit controllers (address, phone number, birthdate, tax number, nationality and others), so this one should match them rather than keep its own variant.

I parameterize the superclass as BaseDaggerViewController<Any, EditReligionView, EditReligionPresenter> and narrow the createPresenter return type to EditReligionPresenter. This relies on the presenter exposed by EditReligionComponent being typed as EditReligionPresenter, which I still need to confirm. The MvpPresenter import may become unused and should be checked. A compile of the module is the main test, plus a quick check that the religion sheet still loads and saves.